The New Releases listing screen does not build because its heading passes arguments to Label under names the widget does not accept. The screen should compile again and keep showing the same heading: "New Releases", 20sp, bold.

The listing view calls Label(title = "New Releases", titleFontSize = 20.sp, titleFontWeight = FontWeight.Bold). Label's call sites elsewhere in the project are moving to text, fontSize and fontWeight, so Label probably takes those names and not the title-prefixed ones. That mismatch is why this file fails. I could add title-style aliases to Label, but that would give the widget two naming schemes. Renaming the arguments at the call site matches how PrimaryButton, OutlineButton, the account settings screen and the comments view are being aligned.

The file also seems to need VideoDetailsRoute from the video.details package, probably for navigation to details. I'll import it next to showVideo, though where it is used still needs a look. The rename does not touch the list logic or the empty state. The build is the main check. A UI test that finds the "New Releases" text on this screen would pin the heading.